In MainActivity's onCreate, the views with ids backbtn, carlifebtn, carlinkbtn and touchpanel are cast to Button or FrameLayout just to attach listeners. The casts and their imports are noise. They also tie the code to the exact widget classes in activity_main, so swapping a view type in the layout would break or need a code edit. The wiring should work on any View while sending the same intents and handling touch exactly as before.

Right now onCreate looks up backbtn, carlifebtn and carlinkbtn and casts each one to Button before calling setOnClickListener. It casts touchpanel to FrameLayout before calling setOnTouchListener. Both methods are defined on View, so the casts buy nothing. On current API levels findViewById is generic, and even on the plain View return type the listener setters resolve. I'll drop the casts and call the setters directly on the lookup result. I'm leaving the anonymous View.OnClickListener and View.OnTouchListener bodies alone: the intent actions such as "carlife.point.simulation_back" stay the same, and so do the touch-tracking fields x1, y1, x2, y2, ox1, oy1. That way behaviour doesn't shift. Switching to lambdas or a shared helper is tempting, but it would widen a cleanup into a restructuring.

Once the casts are gone, the android.widget.Button and android.widget.FrameLayout imports are unused, so they go too. The View and MotionEvent imports stay, since the listeners still use them. I should check that nothing else in the class relies on those two imports. One edge case: a wrong cast would have failed with a ClassCastException, and that failure goes away, but a missing id still gives a null and a crash as before. A quick check that each button still sends its broadcast and the touch panel still gets events is enough.